The non-Windows local IP lookup in RpvmNetHandler has redundant casts on values that are already typed by generic enumerations, and it calls toString() on something that is already a String. This clutters the code and triggers compiler and IDE warnings. The goal is to tidy it up without changing behaviour.

On non-Windows systems the code walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). Both are declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already returns the right type. The explicit casts to NetworkInterface and InetAddress do nothing, and they are probably left over from before generics. getHostAddress() already returns a String, so calling toString() on it is a no-op. I am removing these three pieces of noise. I am not touching the filtering of loopback, link-local and non-site-local addresses, the way returnIP is overwritten by each later match, or the println.

Behaviour stays the same: same types at runtime, same string value, and the null cases are unchanged. No test should see a difference. At most, an existing test that checks the returned address is a site-local one should still pass. Other files are being cleaned in the same way, but each is independent.